Several enemy fields are named for things they are not, which keeps misleading anyone reading or tuning enemies. The field called radius is actually the speed scale that multiplies velocity for both enemies and the player. The enemies screen reads it and shows it as "Speed". turnSpeed is really the rate at which current speed ramps toward target speed. level is the kind's base cost, not a level. The class comment also names the wrong fixture. Please rename these so that the names match their meaning, with no change in gameplay numbers or behaviour.

In Enemy, the constructor sets radius and baseRadius to 90, range and baseRange to 300, turnSpeed to 2 and rotationSpeed to 80. In update, currentSpeed moves toward targetSpeed by turnSpeed * dt and is clamped so it never overshoots. The linear velocity is the cosine and sine of the heading times currentSpeed times radius over 32. So radius is a top-speed scale and turnSpeed is an acceleration. Rotation is handled separately by rotationSpeed. The field level is set in setKind, which also seeds power and health, with health at level * 100. setLevel(lane) then computes power as level * lane. The value is a per-kind base cost, while the thing actually called "level" is the lane passed in.

The confusion is purely in naming, so I rename the fields rather than restructure anything. radius lives on PhysicsBody along with getRadius(), so it becomes maxSpeed with getMaxSpeed(). Adding a separate speed field and leaving radius in place would be wrong. Nothing uses radius as a real radius in these files, and two fields would invite drift. baseRadius becomes baseMaxSpeed, turnSpeed becomes acceleration, and level becomes baseCost. The setKind parameter follows the same name. The Javadoc gets the same corrections, and it should say "enemy fixture", since the constructor passes scene.enemyFixture.

I keep the method setLevel(int lane) as it is. It genuinely takes the lane, and renaming it would spread further than this task needs. There is a clash to watch: setLevel's behaviour and EnemyWeaponSet.setLevelAll still talk about levels, while the field is now baseCost. That is fine, because they mean different things.

Other files depend on these names and must move with them. Car sets and uses radius, baseRadius and turnSpeed in its constructor, its speed ramp, its velocity and its setLevel override. PlayerTank assigns radius from progress.getSpeedValue() and uses it in velocity, carriage wrapping, swingRate and the track-distance accumulator. EnemyPreview compares el.level against the unlocked difficulty, both for colouring items and for choosing the single visible item. EnemiesScene calls getRadius() for the "Speed" label. Some stale comments mention turnSpeed or radius, and I may tidy those if I touch nearby lines. Because level and radius are public or protected, I still need to search the whole project for any other readers I haven't touched.

No values change: 90, 300, 2, 80, the factor of 100 for health and the divide by 32 all stay the same. The comparisons in EnemyPreview keep their exact operators. An item counts as reached when baseCost <= level. When picking the visible item, >= max lets a later item with an equal cost win. Behaviour should therefore be identical; only the names change.

For tests, BattleTest already checks that after setLevel(3) each kind keeps its base cost, its power is base cost times 3, its max health is base cost times 100, and its weapons report level 3. That assertion should read baseCost instead of level. The same checks pin down that the rename left the cost arithmetic alone. A test checking that getMaxSpeed() on a Car returns the base speed plus 5 per lane after setLevel would also guard the speed rename.